When a staff member opens the e-school, the first category (临床) should show its courses right away. Today, a first category that has no sub-categories probably loads nothing until the user switches to another tab and back, so the opening screen looks empty. The first category's own courses should load as soon as the screen opens. Picking another category such as 管理 must still load that category's courses, and playing a course must still count it as read. The e-school test should cover the opening state as well as the switch.

The e-school test currently finds the tab strip by taking the first child of `R.id.tab_parent` and casting it to a ViewGroup. It waits for two tabs, checks that they read 临床 and 管理, clicks the child at index 1, and waits for the course list. It never checks what the screen loads when it first opens. That is exactly where the missing behaviour is: the first category, 临床, has no sub-categories, and its own courses should load without any tap. The test should first wait for a request to `/dentist-portal/rest/school/course` and assert that its `categoryId` is c1. Only then should it switch to 管理.

For the switch I want to tap the tab by its label through the shared `Screen` helper, as the other workbench tests do, rather than depend on the tab strip's view structure. With that, the `ViewGroup` import is no longer needed. This is also more honest, because a user picks a tab by its name, not by its index. The test can still confirm with `Screen.shows` that 管理 is on screen before tapping it.

There is one trap. After the opening load, the list container may already hold a list from c1. Waiting only for a non-null list could therefore pass before the 管理 request has been made. So the wait has to require both conditions: the last course request has `categoryId` c21, which is 管理's sub-category in the fixture, and the list is present. The labels, playback and read-count checks that follow can stay as they are. On the app side, `ESchoolListActivity` needs to start loading the first category when it opens. I still need to look at how it handles a first category that does have sub-categories, so that case does not fire a stray request.